When sending a refreshed FCM token to the server fails with a runtime exception, the failure is silently swallowed, so nobody can tell why a device's token never reached the backend. Such failures should be logged as errors, with the exception included.

In sendRegistrationToServer, everything after the null check on fcmToken sits inside a try block: getting the FirebaseDatabase reference, building the updates map and executing the UpdateFcmAsyncTask. The catch for RuntimeException is empty, and the comment above it says such exceptions are dropped. Any failure there, from the database calls or from starting the task, vanishes without a trace, which makes token sync problems very hard to diagnose.

I am keeping the catch rather than letting the exception propagate, since crashing the FirebaseInstanceIdService over a failed token upload is worse than losing one attempt. Inside the catch I will call Log.e with the throwable so the stack trace is kept, import android.util.Log, and change the comment to say "logged" instead of "dropped". I plan to use the class's logTag; it probably already exists, but I need to check. A null token still skips all of this and logs nothing. A test should check that a RuntimeException thrown in this block produces one error log entry and does not escape the method.